Looking up a single city by its id in the weather database reader never works. The method takes no city id at all, so it always stops right away with status 1 and never reaches the database. Anything that wants one specific city's information and weather cannot get it. The lookup should accept the id of the city wanted. It should find that city's row, report its details (including the id), and return its weather with status 0. An empty id should still give status 1. This matters so that a single known city can be queried directly instead of going through the full city list.

Right now queryCityById takes only a CityRequest. Its guard checks TextUtils.isEmpty(null), which is always true, so every call sets status 1 and returns. Everything after the guard uses null where the id belongs: the area_id selection argument in both the extended-city and basic branches, the first argument of CityInfo, and the id handed to fillWeatherInfo. That code is unreachable today, and it would be useless even if it ran. The root cause is that the id never reaches the method.

I am adding a String cityId as the first parameter and using it everywhere null now stands in. It goes into the guard, into the area_id=? query in both branches of DeviceChecks.supportsExtendedCity, into both CityInfo constructions, and into fillWeatherInfo. I could instead carry the id inside CityRequest, but that object seems to be about flags, and putting the id in it would hide the lookup key. A separate argument keeps the key visible at every call site. The guard keeps its meaning: a null or empty id still gives status 1. The other paths after the query, including what happens when no row matches, stay as they are.

The callers in SunTimeTask and WeatherTask must change to the new signature. They sit in an else branch behind the same always-true isEmpty(null) check, so for now they pass null. Their behaviour stays the same: they still go to queryCities, and a null id would give status 1 anyway. A test should add a city and query it by its id. It should assert status 0, the city's name, and the live condition in bundle 0. It should also check that an id with no row does not return success; the existing handling probably reports 3 there, and that is worth pinning.